Tapping the 12368 hotline entry in the service screen and confirming the dialog tries to place the call right away, even when the app lacks the CALL_PHONE permission. Instead, the app should ask for the permission, and the call should go through once it is granted and the user confirms again.

Today the positive button of the "是否拨打12368电话" dialog builds an ACTION_CALL intent for tel:12368 and calls startActivity unconditionally. ACTION_CALL bypasses the dialer and needs CALL_PHONE at runtime. When that permission is missing, the hotline does not work. My fix checks the permission with ContextCompat.checkSelfPermission before starting the call. If it is missing, I request it with ActivityCompat.requestPermissions on the hosting activity, using request code 11, and return. I considered placing the call automatically from a permission callback. I chose not to, because that would need result handling wired through the activity, and having the user tap the hotline and confirm again keeps that dialog as the only confirmation before a call starts. I also update the comment to say so.

A test should open the service fragment from LawyerMainActivity and confirm the dialog without the permission. It should check that no ACTION_CALL is started and that CALL_PHONE was the permission requested. It should then grant the permission, confirm again, and check that the started intent is ACTION_CALL with data tel:12368.